The method names on ForwardingTouchListener that the long-press runnable calls say what the listener does, not what has just happened: `cancelCallbacks` and `startForwarding`. Rename them so each one reads as an action or a notification. Long-press forwarding should behave exactly as it does now.

When the long-press runnable fires and reaches its default branch, it calls `cancelCallbacks()` on the owning ForwardingTouchListener. It then checks three conditions: that the source view is enabled, that it is not long-clickable, and that `startForwarding()` returns true. If all three hold, it asks the parent to stop intercepting touches and sends a cancel event (action 3) to the source view. The name `startForwarding` hides two things: the call is a hook that reports whether forwarding actually began, and its boolean result gates the rest of the branch. `cancelCallbacks` is vague about what gets cancelled. I'm renaming them to `cancelPendingRunnables` and `onForwardingStarted`. I'm choosing renames over restructuring the condition because the evaluation order matters. `onForwardingStarted()` must still run only after the enabled and long-clickable checks pass, so that forwarding is not triggered for a view that cannot take it.

The methods themselves live in ForwardingTouchListener. I need to rename them there, and in any subclasses that override the forwarding hook, which probably exist. Otherwise the code will not compile, or a subclass will silently lose its override. I should also look for other callers in the project. A test should confirm that a long press on an enabled, non-long-clickable view still calls the forwarding hook, and that the source view still receives a cancel event. It should also confirm that a long-clickable view never triggers the hook.